Several adult-channel card tests in the integration suite store the airing EPG schedule item in a local variable named `prison`. The name has nothing to do with what the value holds, so a reader has to trace the fixture call to learn that it is the schedule item passed on to card creation. The same kind of unclear naming shows up in other test suites and in some production classes. I want these tests to use a name that says what the value is. Test steps, assertions and behaviour must stay exactly as they are.

In three test cases of `AdultIntegrationTestSuite`, the setup step creates a currently airing schedule item on `ADULT_CHANNEL_ID` through `fixtures.epgScheduleItemFixtures.anEpgScheduleItem()`. It stores the result as a `StateValue` called `prison`. The next step passes that value to `fixtures.cardFixtures.creatingAShowCardFor(...)`, and the show card that comes back is checked. The comments around it already speak of an "EPG schedule item" and "this EpgScheduleItem", so the name is the only thing out of step with what the value is. The name is unclear. It reads like a domain term, which could mislead someone scanning the tests.

I'll rename it to `epgScheduleItem`. That name matches the fixture method and the comment wording. The alternative of naming it after the card or the channel fits worse, because the variable holds the schedule item itself and not anything derived from it. The name stays local to each `setupSteps` method, so it cannot clash with anything else. Each of the three test cases declares its own local, and each one needs the declaration and its single use updated together. If only one of them changed, the code would fail to compile, so the compiler catches a partial rename.

Nothing else in these tests changes. The `requirement(...)` on parental controls where it appears, the `when`/`then` structure, `showCard`, and the validator chains all stay the same. The same cleanup applies elsewhere, and I'll do it in the same pass:
- `aiga` becomes `epgScheduleItem` in the fast-forward/rewind playback suite.
- `ingolstadtVodAssetId` and `tulsaVodAssetId` become `bbbVodAssetId` and `tttVodAssetId`, matching their providers, in the universal asset card suite.
- `isChided` becomes `isFullCard` in `TvCardDecoratorSeriesCard`, along with its Javadoc.
- `meatDataRoute` becomes `targetRoute` in the program search cell decorator.
- `recordingEndDateFiberemo` becomes `recordingEndDate` and `pvrItemFibemos` becomes `recordedRecordings` in `RecordingCardDataCreator`.

I should still grep for any leftover uses of these names in files I haven't opened yet.

Since this is a pure rename, no new test is needed. What matters is that the existing adult-channel card tests still compile and pass unchanged. They should still find the play button hidden and the record button enabled where they expect that, and both buttons enabled in the other case. Any difference in results would mean the rename touched something it shouldn't have.